Printing several vouchers together in the transfer-merge layout fails whenever any one of them has no detail lines, or has details but none in the "fac" or "bac" group. The whole print comes back empty, and rows already built for earlier vouchers are lost. Such vouchers should simply be left out while the rest print normally. Separately, the bac-side bill number never appears on the printout. The bac bill date gets overwritten with the bill number instead, so both fields need to come out right.

The assembly loop in VoucherTranMargePrintService walks each voucher, reads vou.getDetails(), and splits the details into "fac" and "bac" groups. When the detail list is empty, or both groups are empty, it does `return new ArrayList()`. That exits the whole method, so one odd voucher throws away every row produced for the vouchers before it and blocks the ones after it. The intent is clearly per-voucher, so the fix is to `continue` to the next voucher in both places. I could instead filter out bad vouchers before the loop, but then I would have to compute the grouping twice. Skipping inside the loop keeps the check right next to the grouping it depends on. The per-voucher vouPrintDatas list is created before the first check, so skipping leaves nothing half-built behind. Whether the caller copes with a voucher that produces no rows still needs a look, but an empty list was already possible before.

While in this file, I noticed the bac detail mapping calls setBacBillDate twice: once with getBillDate() and then with getBillNo(). The second call overwrites the date with the number, and setBacBillNo is never set. The second call should be setBacBillNo.

Tests should cover a batch with an empty-detail voucher in the middle: the vouchers on either side still print. They should also cover a voucher whose details fall in neither group, and check that a bac row carries the bill date and bill number in their correct fields.